Two browser faults need regression tests. First, a search typed into the address bar is put into the engine's URL as is, so a query like "fish & chips" breaks at the ampersand; it should be percent-encoded while search history still keeps the raw text. Second, switching PC mode in one tab leaves other tabs on the old user agent when they are shown again.

The engine test types "dogs" and checks the Yahoo URL. That word has no characters that need encoding, so it would pass even though the tab puts the raw term into the search URL. I'm changing the term to "fish & chips". The expected URL becomes search?p=fish%20%26%20chips, so both the space and the ampersand must be encoded. The history list under R.id.nb is probably fed from the same input, so I'll also wait for its titles to start with "fish & chips,". That confirms encoding happens only after the term is recorded and history doesn't show escape codes.

In the PC-mode test, the agent flips correctly on the current tab, but the first tab was created before the switch. Nothing in its resume path re-reads the stored mode, so it keeps whatever agent it had. I'll open the tab grid through TabsTest helpers and tap row 0. Then I assert with assertSame that the original tab is back, and that its agent matches the mobile string. This pins the behaviour to the stored preference rather than to which tab made the switch.